The typeface cache in FontLoader returns the wrong font after a few lookups. Every cached entry shares the same reusable key object, so changing that key for a new lookup silently changes the keys already stored. Each cached family/style combination should stay findable and return its own typeface.

FontLoader keeps one reusable MutablePair, lastKey, probably filled with the family and style before each lookup so a fresh pair isn't allocated every call. On a miss it loads the typeface, applies the style, and stores it with typefaceByKey.put(lastKey, tf). So the map's key is the very object that the next set() call changes. The field comment even admits this. Once a stored key's contents change, its hash no longer matches the bucket it sits in. Earlier entries become unreachable, and a later lookup can match a stale entry and hand back the wrong typeface.

I'll keep lastKey for the lookup path, since reusing it is harmless when it is only a probe. On insert I'll build a new MutablePair, set it to fontFamily and style, and use that as the stored key. I'll also reword the comment to match. A test should load two different family/style pairs, then ask for the first again and get the same typeface instance back.